The member-injector methods for MainActivity have names that don't match the fields they set. injectSettings sets appSession, injectRepository sets homeFragment, and injectAnalytics sets settingsFragment. That misleads anyone reading or wiring the injection code. The names should say which field each method fills.

MainActivityMembersInjector has three static methods. Each writes one field on MainActivity, but the method names point to other concepts. injectSettings takes a SharedPrefsStore and assigns appSession. injectRepository assigns homeFragment from a HomeListFragment. injectAnalytics assigns settingsFragment from a MoreFragment. I'm renaming them injectAppSession, injectHomeFragment and injectSettingsFragment, following the inject-plus-field-name pattern. StartActivityMembersInjector is getting the same treatment, with injectSigninFragment and injectSplashFragment. I'm keeping the field names as they are and only changing the method names, because the fields are what MainActivity's own code reads. The method bodies and parameter types stay the same.

Since these are public static methods, every caller has to be updated in the same change. That probably means the generated component's injectMain path. I still need to look for any other callers. A test should inject a MainActivity through the component and check that appSession, homeFragment and settingsFragment each hold the expected instance. That would catch a swapped assignment.